The boolean that HTTP callers pass to the request helper for POST and GET has a misleading name. Inside the helper it is called `isSSL`, and each caller names it differently: `isTest`, `noCashFlg`, `useProxy`. Some callers also carry comments about caching or proxies. What the flag really controls is whether requests go on even when SSL certificate checks fail, which users set through an option in preferences. The name and the surrounding comments should say that clearly and match everywhere, so that nobody misreads the setting or wires it to the wrong preference.

Right now `httpPostRequest` and `httpGetRequest` take a trailing boolean named `isSSL`. When it is true, they build an `SSLContext` through `setSSLContext`, which installs a `SSOX509TrustManager`. They then set that context's socket factory on the connection after casting it to `HttpsURLConnection`. When it is false, neither happens and the platform default applies. So the flag does not mean "this is an SSL request". It means "use the lenient trust manager so the call carries on past certificate errors". Every caller reads that flag from the same preference, index 2 of `R.array.preference_ary_proxy`, where "1" means on. Yet the callers name it `isTest`, `host`, `noCashFlg`/`sCacheSetting` or `useProxy`. One comment calls it the cache setting and another says it decides whether a proxy is used. Someone maintaining this could easily take the value for a caching or proxy switch.

I want a pure rename with no change in behaviour. The parameter becomes `continueOnSslError` in both request methods and in `setSSLContext`. Each caller's local variable gets the same name, and the string read from preferences becomes `sslContinueFlag`. The misleading Japanese comments change to say that the flag means carrying on through SSL errors. I am not splitting the flag into an SSL flag and a separate trust flag. Callers have only ever passed this one preference value, so a second parameter would add surface without a clear use.

Because only names change, the callers I know of (`ClientCertChangeStatusAPI`, `AccessApplyManager`, `LoginAccessApplyManager`, `ClientCertRequestAPI`, `ClientCertificateApplyManager`) must keep passing the same preference value in the same position. Other callers of `httpGetRequest` or `setSSLContext` probably exist and still need a look. So do the preference labels for that array entry. A test should pin down that passing true still installs the custom socket factory and passing false leaves the connection untouched.